In the consulting detail view, a sub-consultation whose object type is "4" is never treated as type 4. The type-4 check depends on a flag chain that is often missing, so the related UI state does not show. Type "4" should be recognised.

Right now objectTypeIsFour is the AND of two tests: bit 0x8000000000 in dirtyFlags, and presenterViewDetailSubConsul.getObjectType() equal to "4". The comment says the status-"1" branches set that bit only when 0x4000000 is already present. So when this line runs, the bit is often not yet set, and the result is false whatever the object type is. The cause is that a branch bit is read before it is known. I will make objectTypeIsFour a plain null-safe comparison with "4", and apply the status-"1" and 0x4000000 conditions further down, once that bit is known. I could instead reorder the code so the bit is set earlier, but that touches more of the dirty-flag logic, so I prefer not to.

I still need to check the later place where objectTypeIsFour is used. It should combine the value with the status-"1" and 0x4000000 conditions. If it does not, type "4" could affect the view for other statuses. A null presenter or a null object type still gives false. The objectTypeIsFive path stays as it is. A test should pin down three cases: status "1" with object type "4" gives the type-4 binding, another status with "4" does not, and type "5" behaves as before.